In the biometric Aadhaar authentication screen, the code that parses the RD service's PID XML and the code that maps AUA error strings to messages are hard to read. Single-letter or unclear local names such as `e`, `s`, `h`, `qData` and `it1` hide which XML element or value each variable holds. `e` is also reused for different elements in neighbouring blocks, and some temporaries exist only to be returned. I want these spots made readable so the next person can follow the device-info and error handling quickly. The behaviour must stay exactly the same: same values extracted, same messages returned.

The PID response handling looks up `DeviceInfo`, `Data`, `Skey`, `Hmac` and `Resp` node lists from the parsed document. It then casts the first item of each to an `Element`. The `Resp` element is called `e`. Inside the success branch, guarded by `errorCode.equals("0")`, the `DeviceInfo` element is also called `e`. The others are `qData`, `s` and `h`. That makes it easy to misread which element `dc`, `mc`, `rdsId`, `did` or the `ci` attribute comes from. `ci` comes from the Skey element, not the device info, and with `s` that is not obvious.

The fix is to give each local a name that states its source: `respElement`, `deviceInfoElement`, `dataElement`, `skeyElement`, `hmacElement`. Every getAttribute and getTextContent call stays the same. The error-message helper splits `retStr` on "_" and takes index 1 as `it1`. That value is really the numeric part of the error, so I'll call it `errorNumber`. The `else` branch stores `getString(resId)` in `s` only to return it, and the catch block copies `aString` into `it1` before appending ": Unknown AUA Error". Both can return the expression directly. I'm keeping this to renaming and inlining rather than restructuring into a helper method or changing the null checks. The sibling activities are getting the same kind of cleanup, and anything more would risk changing behaviour in an authentication path.

Some quirks stay as they are, because fixing them is a separate job. The `nlResp != null` and `nlDeviceInfo != null` checks do not protect against `item(0)` returning null. `retStr.split("_")[1]` can still throw on a string without an underscore. That exception is caught by the surrounding `catch (Exception e)`, which returns `aString` plus the unknown-error suffix. The renamed `respElement` no longer shadows anything, but the catch parameter `e` in the helper is unrelated and can keep its name.

Nothing outside this class should depend on these local names. A quick compile would confirm there are no stray references. Tests, if I add any, should pin behaviour. A PID XML with `errCode="0"` should yield the same `secure_pid`, `sessionKey`, `encHmac`, device attributes and `certificateIdentifier`. A numeric suffix with no matching resource should return "<number>: Unknown AUA Error". A known code should return the resource string. An input without an underscore should fall into the catch and return the raw string with the suffix.